In the key configuration dialog, saved layouts that contain a backslash key only display correctly when they arrive on the last page of the list. A layout from an earlier page, such as the first of two pages, shows up in the list, but picking it fails to show its key in the keymapper view. This happens in both the keyboard layout list and the handle/gamepad layout list. Every layout should behave the same when picked, no matter which page it was loaded on.

Both paginated loaders in KeyConfigDialog, the keyboard one driven by keyPage and the handle one driven by bordPage, read `getRecords()` and `getPages()` from the response. Only when the current page is greater than or equal to `pages` do they loop over the records and call `setContent` with every backslash doubled, so a\b becomes a\\b, before `addData` and `loadMoreEnd(true)`. The other branch adds records without that step. Rows from earlier pages therefore keep single backslashes. The code that later parses content and builds the key views probably depends on the doubled form, so a backslash key from those rows does not come out.

The fix is to run the doubling loop over all records right after the null checks and before the last-page test. The branch then only decides between `loadMoreEnd(true)` and `loadMoreComplete`. I could instead copy the loop into the else branch, but that would keep the rule duplicated and easy to break again. Hoisting it states plainly that every page is handled the same way, and only the pagination ending depends on the page. Each response's records are processed once per load, so nothing gets doubled twice, assuming the adapter keeps the same bean instances. The two loaders need the same change, and the shared comment should say that every page doubles backslashes.

To test this, a test needs to seed enough layouts to span two pages, say 15, with the backslash key on the first saved one. It opens the dialog, checks that all 15 names load, clicks "布局0", and asserts that the KeymapperView has the expected child count. That needs StreamSession's `post` to be reachable from the test, so I'll drop its private modifier.